PartnerVipDialog no longer compiles. It imports StatusBarUtils from app.screen and takes a constructor-marker parameter of type app.kotlin.internal.h_2, and neither matches where the project's classes now live. The dialog should build against the current package layout, like the other dialogs, without any change in behaviour.

PartnerVipDialog still pulls StatusBarUtils from app.screen and declares its synthetic defaults constructor with an app.kotlin.internal.h_2 marker. That constructor picks StyleRes.dialog_partner_vip_tip when bit 2 of the mask is set and otherwise uses the supplied theme. The sibling dialogs (VipDialog, VersionStatusDialog, AiLoadingDialog) are moving to app.storage.StatusBarUtils and kotlin.jvm.internal.DefaultConstructorMarker at the same time. If this file stays on the old names, it won't resolve once those packages go away.

The fix is only the two import swaps and the parameter type on the marker constructor. The mask logic and the delegation to the two-argument constructor stay exactly as they are. I could keep a local alias class instead, but using Kotlin's real DefaultConstructorMarker keeps the constructor signature compatible with any callers built against the standard marker. Call sites that construct this dialog through the four-argument form probably pass null, so they may need a look. A test should check that passing mask 2 yields the partner tip style and that mask 0 keeps the given theme.